The account-settings tests only cover the ordinary user choosing light mode, and they flip the switch directly rather than tapping it the way a person would. Picking dark mode, which is the case that actually changes what the screen looks like, is never checked, and the agent's settings screen has no display-mode coverage at all. I want tests that pick dark mode from both the user's and the agent's settings screens. They should confirm that the choice is saved and applied, that the settings screen and its sheet stay open, that the text colours follow, and that the main screen underneath carries on.

The user settings test opens the mode sheet from `tvUIMode` and then sets `lightModeSwitch.isChecked = true` directly. It asserts that `UI_MODE` is stored as 2, that the default night mode is `MODE_NIGHT_NO`, and that `tvAvatar` is black. That proves little. Light is probably what a fresh Robolectric run shows already, and setting `isChecked` skips the click path a user takes. The case that can actually go wrong is switching to dark. Changing AppCompat's default night mode can recreate activities, and a recreated settings screen would lose its sheet and its state. Nothing checks that today, and the agent's settings screen, `SettingAgentActivity`, is not exercised for display mode at all.

I'll switch the user flow to dark mode and add a matching agent flow. Both do the same thing: tap the mode row, wait for the `UIModeBottomSheetFragment`, click the dark switch, and check the outcome. So I'll put that in one private helper that takes an `AppCompatActivity` and the row `View`, so it fits both activities. The alternative would be to copy the old inline block into the new test, which would duplicate about ten lines and let the two drift apart.

Inside the helper I use `performClick()` on the `darkModeSwitch` view instead of setting `isChecked`, so the real listener path runs. Before clicking I assert with the existing `shown` helper that the switch is visible, so a hidden switch can't pass quietly. The mode change may be posted, so I idle the main looper before asserting. Then I expect `UI_MODE` to be 1 and the default night mode to be `MODE_NIGHT_YES`. I also assert that the activity reports `isDarkMode()`, is not destroyed, and that the sheet is still resumed. That last check pins the claim that no settings screen gets recreated. Probably these activities handle the uiMode change themselves, and I'd like a test that fails if that ever stops being true. Because I only need a `View`, the `SwitchCompat` import goes and `Looper`, `View`, `AppCompatActivity` and `isDarkMode` come in.

After the helper, each test checks a text colour that should now be white. For the user that is `tvAvatar`; the old black assertion on it becomes `Color.WHITE`. For the agent it is `binding.tvCnName`. This shows the views really took the dark theme rather than only the stored setting changing. I still need to check that `SettingAgentActivity.binding` is reachable from the test and that `tvCnName` follows the theme colour.

For the agent test I launch the main activity, log in through `LoginActivityTest.logInAsAgent`, and tap `mbPersonalInfo` on the mine tab. Then I build the settings activity from the next started intent. The interesting edge case is the main screen underneath, which still has the home tab's coupon dialog open. Switching night mode must not tear it down, so I assert that `main.isDarkMode()` holds and `main.isDestroyed` is false. I also wait until the mine tab's `titleText` shows "Ada Lei", which proves the app keeps working with the agent still logged in. I assume that is the name the backend rule seeds for the agent; I still need to confirm that.

The rest of the user flow stays the same: clearing the cache and logging out run after the mode switch. Those later steps now run in dark mode, which adds some coverage for free. Because the agent's mode row is now reached as well, the class comment needs to mention both the user's and the agent's dark mode.